The holder class that plays many roles (emoji span adding, emoji font loading, action mode handling) refers to library types, interfaces and methods through short names such as E, B_2, j_2, m_2, w_2, x_2, h, i and k, and a field called c. Nobody reading it can tell what these are without chasing each definition, and its callers and tests are just as hard to follow. Give these types, interface methods and the field names that say what they do, here and in the code that uses them. Behaviour must stay exactly as it is today.

Today Holder implements two interfaces, j_2 and m_2. Its h method takes an emoji.LoadCallback, builds a Task from the Context in first, and uses the Executor in second when there is one. Its i method returns first cast to B_2. Its k method takes a CharSequence, a start, an end and a w_2 metadata object. When bit 4 of metadata.c is clear, it creates a B_2 around the text the first time a span is needed. It wraps the text directly if it is Spannable and otherwise wraps a new SpannableString. It then sets an x_2 built from the metadata over start to end with flag 33 and always returns true. The action mode code casts second to E and reads its fields w, l, x and B.

The trouble is that none of these names tells me anything. The comments on k are the only thing explaining the role of the method. Anyone reading EditWatcher, which calls spans.k, or the roles test, which builds w_2 and casts to B_2, has to open every referenced class to follow it. I want the names to say what the things are. The interfaces become EmojiProcessCallback and MetadataRepoLoader, with methods handleEmoji, getResult and load. The metadata type becomes TypefaceEmojiRasterizer with its flags field mCache. The span is TypefaceEmojiSpan, the wrapper is UnprecomputeTextOnModificationSpannable, and E becomes AppCompatDelegateImpl.

I could add more comments and leave the identifiers alone, since the file already leans on comments to explain itself. That leaves every call site just as opaque, though. Another option is a thin layer of well-named interfaces over the short ones, but that adds indirection and more casts to a class that is already full of them. A straight rename of the declarations and every use changes no behaviour and makes the code read as what it is. I am keeping the scope tight. The fields on AppCompatDelegateImpl (w, l, x, B) and the u_2 import stay as they are for now and probably deserve a later pass.

The main risk is changing behaviour by accident, so the body of handleEmoji has to keep every detail. That means the mask against 4 with the "<= 0" comparison, lazy creation only when first is null, the Spannable and SpannableString branches, flag 33, and the unconditional true. The @Override annotations on load, getResult and handleEmoji help here. If the interface declarations are not renamed in step, compilation fails instead of leaving orphan methods.

Other places must move with this. The interface and emoji class definitions need renaming, and so does EditWatcher, which calls handleEmoji with a fresh TypefaceEmojiRasterizer. The roles test needs updating too. The same clean-up is worth applying to the neighbouring holders. In SlotHolder that covers the drawable manager and its resource manager lookup, the leanback alignment axes, the preference diff callbacks and the activity type in a constructor. In ParseHolder it covers the theme colour helpers, the colour compositing helper, the data observable and the presenter types. I still need to look for any other callers, and for anything that finds these names by string or reflection.

The tests should pin down unchanged behaviour under the new names. Typing text with emoji into an EditText should put a TypefaceEmojiSpan at positions 1 and 4. Whole clusters (heart with VS16, flag, skin-tone thumbs up, ZWJ family) should span 0-2, 2-6, 6-10 and 11-19, and a plain digit should get none. On a standalone adder, a rasterizer with mCache set to 6 should return true and leave getResult null. A default rasterizer over 1 to 2 should then produce a wrapper whose span starts at 1. Finally, load on a host without a system emoji font provider should still report through onFailed.